The document-footer screen crashes when it is opened with a layout that has no returned-remarks field and there are type-100 projects to list. The screen should still open on those layouts and simply skip adding the project lines there.

Right now the loop walks type-100 projects by index through `AS_Proj.getNextASProjOfTyp(AlfaS.aspList, 100, i)` until it returns null. For each project it sets `AS_Proj._set_IdDok` and reads `ed_uwagiZwrotne.getText()` to append a line. When the loaded layout has no remarks field, `ed_uwagiZwrotne` is null. So the first project found throws a NullPointerException. It is probably a null view lookup. If there are no type-100 projects, the loop never runs, which is why this only fails on some documents.

The smallest fix is to add the `ed_uwagiZwrotne != null` check to the loop condition itself. An early return would skip whatever code follows the loop, and a separate wrapping block would add a level of nesting. Putting the check first means no project is tagged when there is nowhere to write, though the loop's initialiser still fetches the first one. It also means `_set_IdDok` is not set on that layout, and I should confirm nothing later relies on it. A test should cover three cases: a layout without the field and with type-100 projects opens without error, a layout with the field still gets one line per project, and a layout with no projects is unaffected.